The retry loops in DiskIO's block read and write paths each have a catch block containing a stray expression, `e.message`, whose value is never used. It does nothing and makes the error handling look like it logs or inspects something when it doesn't. This dead code should go, with retry behaviour left unchanged.

Both retry loops in DiskIO wrap the block device operation in a try. On an exception the catch evaluates `e.message`, throws the value away, and sets ok to false. After that, a failed attempt increments attempts. The 3 s delay runs only while attempts is below 3 and blockDevice.isConnected.value is true. The `e.message` expression has no effect. A reader might take it for leftover logging or think the message matters somewhere. I'll remove it from both catch blocks so each one just sets ok to false.

I'm not adding logging in its place. That would change behaviour and output, and this is only cleanup. The exception variable stays because Kotlin needs a name in the catch clause. The control flow, attempt counting, delays and return value are all the same as before. No test should notice a difference. Any existing tests for retry-on-exception and the pauses between attempts should still pass unchanged.